Several local names and parameters in the group detail screen are unclear or abbreviated, which makes the permission checks and the group-editing calls hard to read. Examples are `prem` for the list of permissions that broadcasting needs, `newGrpNm` for a group's new name, and `mem` for the member string sent when members are removed. The same kind of naming problem appears across the app. These names should say what they hold, so that the next person working on broadcasting permissions or group membership can follow the code. Behaviour must stay exactly the same: the same permissions are checked, the same request code is used, and the same request arguments are sent.

In the group detail fragment, the go-live click handler builds a `prem` array of permissions. Its comment says all six must be granted. The handler passes the array to `hasPermissions` and shows the explanation dialog if any permission is missing. The dialog's allow handler dismisses the dialog and builds the same array again, because the permissions may have been granted while it was open. It checks them again and then either calls `ActivityCompat.requestPermissions` with request code 1 or starts `PreBroadcastActivity.createGroupIntent`. Two methods send group edits through `CreateGroupRequest`. `removeGroupMember` takes `newGrpNm` and sends it with an empty member string and the existing group id. `removeMembers` takes `mem` and sends it as the member string.

There is no bug here, only names that hide what a value means. `prem` looks like a typo and says nothing about the permissions being required. `newGrpNm` squeezes its letters together. `mem` could mean memory, a member object, or something else, even though it is the member id string passed to the request. I will rename them `requiredPermissions`, `newGroupName` and `memberIds`. The rename applies only within each method's scope. `removeGroupMember` and `removeMembers` are public, but renaming a Java parameter does not change a method's signature, so callers are not affected.

The code suggests a bigger step: the six-permission array is written out twice, and the two copies could become one shared field. I am not doing that here. This pass only improves readability, and merging the arrays is a structural change that should be made and reviewed separately. I am also leaving `grpId`, `grpid` and `groupname` alone for now to keep this change small. The same kind of clean-up is being done elsewhere in the app, such as `setNotify`'s parameter in `UserPrefs`, a misspelled broadcast id local in `HomeActivity`, and the two-letter `PeerConfig` locals in the presenter activity. In each place the rename stays consistent within its own method.

The thing to check is that every use of the old name inside each scope now uses the new one. In the dialog handler, that means the `hasPermissions` check and the `requestPermissions` call. In the two group methods, that means the `CreateGroupRequest` constructor call. A build should compile cleanly. No new test is needed, because behaviour does not change. Any existing checks of the permission dialog and of the remove-member requests should keep passing as they are: same permission set, request code 1, same argument order to `CreateGroupRequest`.